The helper in CoursePlayOnline that reads the current display rotation is named as if it returns degrees. It actually returns a Surface.ROTATION_* index from 0 to 3, and a comment has to warn readers about that. The misleading name invites callers to treat the value as degrees. The helper should carry a name that matches what it returns, and behaviour must stay exactly the same.

The current getRotationDegrees asks the WindowManager for the default display's getRotation(), which gives a Surface.ROTATION_* constant, not an angle. If contextRef has been cleared, it falls back to lastRotation. Its own comment admits the name is wrong. There are three callers: the publish-ready callback, the OrientationEventListener (which restarts the camera only when lastRotation differs), and surfaceChanged. All of them hand the value straight to startCameraRecord. The danger is that someone later treats that value as degrees, for example comparing it to 90 or feeding it to a camera orientation API. I could convert the value to real degrees instead, but that would change what startCameraRecord and lastRotation receive and would need checking wherever that index is used. A rename carries no behavioural risk.

So I am renaming the method to getDisplayRotation, updating all three call sites, and cutting the comment down to just state that it returns a Surface.ROTATION_* constant. The logic, including the lastRotation fallback, stays the same. startCameraRecord and any other code that reads lastRotation probably still expect the index form, and that deserves a quick look. Because behaviour is unchanged, the only check that matters is that the code compiles and no old references remain. An existing rotation test should pass untouched.